The pull-to-refresh header on the car-apply list doesn't resize as it should. It should take no space while the list is at rest. It should open up while the user pulls down, and close back to nothing once the user lets go, whether or not the pull was far enough to reload. Right now its height doesn't reliably follow the pull. The tests also only check whether a reload happened, not what the header looks like, so this goes unnoticed.

Today XListView inflates xlistview_header and keeps the root of that layout as mHeaderView. It collapses that root with setHeaderHeight(0) and passes the same root to addHeaderView. So the view I resize is the very view the ListView lays out as a list item. The ListView probably applies its own layout params to header views, so height changes made on that root don't reliably show up in the laid-out header. My plan is to keep the inflated root as the item handed to addHeaderView. I'll point mHeaderView at an inner child, xlistview_header_content, and resize that child, so the outer wrapper just wraps whatever height it has. The hint and time views are still found from mHeaderView, so the header layout needs a look. It must have a view with that id, and the hint and time views must sit inside it. setHeaderHeight and anything else touching mHeaderView now act on the inner view.

For the test, I read the header's height from list.getChildAt(0) after idling the main looper, so layout has run. drag should report the height measured after the MOVE and before the UP. Then the test can check three states: zero before any pull, above zero during a short 30-pixel pull, and zero after release. A short pull must still not reload, so the same dialog stays latest. After the long 400-pixel pull reloads, the header must be back to zero as well.